The `snapshotAndMarkup` bridge needs to follow the current bridge base class and the current image editor API. Both have moved on, so the handler no longer matches the entry points the engine calls or the listener the editor reports to. It should keep behaving as it does now: take a screenshot of the current activity, save it as a JPEG, and open it in the markup editor. It should also report cancel, a saved result, or an error the same way `markupImage` does. Markup output should no longer carry the fixed watermark text.

Today `SnapshotMarkupBridge` overrides `handleRequest` and `getApiName`. It resolves the activity from the source context, failing with `INNER_ERROR` and "activity is null" when there is none. It then screenshots the window, honouring `deleteStatusBar`, and saves the bitmap as a JPEG to the path from `MediaHelper.createImageFileName()`. If that save succeeds, it opens the editor. The editor is built with `cacheDir`, `saveToAlbum`, a hard-coded `watermarkText("海蓝科技")`, `imagePath`, `closeTitle` and `doneTitle`, and started with a callback that implements `ImageEditorFactory.Callback` from `app.media.editor`. The helpers are short single-letter classes (`a.c`, `z.g`, `o.q`), and their intent is unclear from the names alone.

Several things have moved at once. The base handler now expects `handle` and `getName`. The editor factory lives in `doodle` and takes a `DoodleListener` whose success hook is `onSaved(EditResult)` instead of `onSuccess(MediaFile)`. The builder methods are now `setSavePath`, `setSaveToAlbum`, `setImagePath`, `setTitleLeft`, `setTitleRight` and `launch`. As written, this handler would not override the methods the engine calls, and its callback would not fit the editor. The new builder has no watermark call, so the fixed text goes away.

I'm mapping each piece directly instead of adding an adapter that keeps the old names alive. The snapshot comment says it keeps its behaviour matched with `markupImage`, and that bridge is being moved the same way. An adapter would let the two drift and would leave a second editor vocabulary to maintain. While I'm here, I'm replacing the unclear helpers with the named utilcode calls: `ActivityUtils.getActivityByContext`, `ScreenUtils.screenShot` and `ImageUtils.save`. They read for what they do, and `MarkupImageBridge` is moving from `n.I` to `FileUtils` from the same library.

The control flow stays as it is. A null activity still fails early with the same code and message. A failed save still keeps the editor closed, since the editor reads the image from disk. `deleteStatusBar` still passes straight into the capture. On the callback side, `onCancel` still maps to `USER_CANCEL`. `onSaved` reads `path`, `size`, `width` and `height` off `EditResult` and builds `BridgeImageResp` with the scheme path from `toSchemePath`. I'm assuming `EditResult` exposes those fields under the same names as `MediaFile`, and I still need to check that. The error hook further down also needs checking against whatever `DoodleListener` declares.

Other handlers need the same treatment. `MarkupImageBridge` gets the identical builder, listener and name changes, and new handlers such as `ChooseFileHandler` are written against `handle`/`getName` from the start. The comment above the builder in the markup bridge still mentions watermark text, so it probably needs rewording once the watermark is gone. Any other subclass of `BaseBridgeHandler` in the project still using `handleRequest` needs a look too.

A test should go through the bridge engine the way a page calls it, as `MediaJsApiTest` does for the media APIs. It should pin down that `snapshotAndMarkup` is reachable under that name. It should check that a context without an activity yields `INNER_ERROR` with "activity is null". It should check that cancelling the editor yields `USER_CANCEL`. Finally, a saved edit should come back as a scheme path with the size and dimensions of the written file.